Analytics calls across the app go through tracker and event-builder types whose names are unclear single letters (`o`, `ak`), with methods like `a(...)`. That makes the tracking code hard to read and maintain. Every screen and helper should use the analytics library's readable public tracker and event API. Each event must keep exactly the same category, action, label and value.

In this controller the `analytics` field and the constructor parameter are both typed as `o`. When a database update is offered, the controller first saves `is_db_need_update` as 1 and then sends a "start" / "db updater" / "update offered" event through `analytics.a(ak.a(...).a())`. Nobody can tell from those names what is being sent. I'm switching to `EasyTracker` and `MapBuilder.createEvent(...).build()` with `send`, which are the library's public, named entry points.

The same swap happens in `FavoriteManager`, `MapCategoryAdapter`, `MarkersAdapter`, `SearchActivity`, `AddressFragment`, `BillingActivity`, `ImagesGridViewActivity` and `UnZipHelper`. Doing it everywhere at once avoids mixing two APIs. Because the constructor type changes, whoever builds `StartFlowController` (probably `StartActivity`) has to pass an `EasyTracker`, likely from `EasyTracker.getInstance`. The new `UnZipHelper.unzipFile` signature also needs its callers checked. The event strings and the null value must stay identical so existing reports keep matching. The event must still be sent after the preference is written and before the dialog is built. A test should confirm that offering an update sends one event with those four fields and still shows the download dialog.